The base binding for the family-info mic bar has setters for its visibility flag, click listener and the header, mic and family-team view models. It has no way to read those values back. Callers and tests need to get the currently bound values without keeping their own copies.

Today the abstract class ends with setters such as setFamilyTeamViewModel, and the subclass FamilyTeamBottomBarBinding stores the values into fields. Those fields were under inconsistent names (mHeaderVmHeaderViewModel, mClicklListener, mMicMicViewModel, mViewModelFamilyTeamViewModel, mIsBottomVisible). Alongside the renaming, the subclass now writes to mHeaderViewModel, mClickListener, mMicViewModel, mFamilyTeamViewModel and mIsFamilyTeamVisible. I can therefore add nullable getters in the base class that return those protected fields directly. Keeping the getters concrete in the base, not abstract, means each generated subclass gets them for free. That matches the getters being added to LiveUserProfileBinding and LiveUserCardBinding.

The visibility getter is named getVisible to pair with setVisible, even though the field is mIsFamilyTeamVisible. Every getter may return null before its setter runs. I still need to check that these fields really are declared in this base class under the new names, and that any other subclasses assign to them too. A test should call each setter and then check that the matching getter returns the same instance, with null before any set.